The moderation sender's log lines (gave up, sent, refused, kept) call the queue item's short-label helper under its old name, `short()`. That helper is being renamed elsewhere, so the sender no longer builds. The sender should keep producing the same log messages, with the same abbreviated item label, against the helper's new name.

`pass()` first expires old items and logs each one as given up. It then walks `queue.pending()`, maps each status through `ModerationQueue.outcome`, and logs sent, refused or kept. Every one of those messages identifies the item through `short()`. The helper on the item type is getting a new name, probably because `short` is ambiguous or clashes with something where it is declared; that part is unclear from here. Every call site has to follow, or the file stops compiling.

This is a pure rename at the four call sites. The message text, `item.tries + 1`, the `reason`/status fallback and the early return when `status == -1` stay as they are. I won't add a forwarding `short()` alias, because keeping both names defeats the rename. I still need to search the project for other callers of the old name, and check that the item type really defines the new one. A test should pin down that each log line still carries the same abbreviated label, so a silent change in formatting gets caught.